Every failed attempt inside the room gateway retry loops, such as op-record sync, is sent through the failure-reporting path, even when a later retry succeeds. Expected transient errors should be logged as ordinary errors instead, so real failures are not buried in noise.

In `syncOpRecords`, each attempt's catch block rethrows `CancellationException`. Any other throwable goes to `reportFailure { throwable.toString() }`, then through `fromThrowable` into `lastResponse` and `lastApiError`, and the loop moves on to the next attempt. `reportFailure` probably feeds a heavier reporting channel, so a flaky network produces one report per attempt before the outcome is known.

I'll swap that one call for `logError` with the same lazy `toString()` message and leave the rest of the catch block alone. I won't change `reportFailure` itself, since it is probably still meant for real failures elsewhere. I also won't drop the log line, because per-attempt diagnostics are still useful. I need to check that `logError` in `ext_fun` takes a lambda message. The same swap belongs in every sibling retry helper: room not-interested, my-theme, upgrade, admin-right, buy-car, user search, custom theme, the default premise sync and the debug attempt variant. A test should pin down three things: cancellation is rethrown without logging, a failed attempt is logged as an error rather than reported, and the last API error is still kept.